The RTKCommand constructors take a second argument named gnssCmd and store it in the parameter field. The name suggests a whole command string, not a parameter, so callers are misled. Rename it so the argument matches the field it fills, without changing behaviour.

Both RTKCommand constructors that take a function and a second string assign that string to this.parameter. One of them also takes an RTKSettingType. The argument is called gnssCmd, which reads like the full GNSS command rather than the parameter half of it. The mismatch is purely in naming. The stored values and the assignment order stay as they are, so renaming the argument to parameter is enough. Since it then shadows the field, the assignment keeps the explicit this qualifier.

I'm not touching the field, adding accessors or changing signatures. Java calls don't bind arguments by name, so no caller breaks. This belongs with the other naming fixes going in alongside it, such as mNmeaMessageListener and ApplyBluetoothInfo. A test only needs to pin down that a constructed RTKCommand reports the given function, parameter and type unchanged. Any existing tests for this behaviour should keep passing.